When toast clutching runs on a pair of items that has no recipe, both hand items should come through untouched. Examples are a stick with a cut tomato under the main type, two sticks under main or coloring, or butter with a cut tomato in either order under buttering. These no-result combinations are not covered by any test today. A wasteful or half-applied clutch would go unnoticed.

The existing tests in this class cover clutches that produce something, such as coloring taking the off hand's colour. Nothing checks the opposite case, where the main and off-hand items do not form a valid combination for the current type. If the clutching logic consumed or swapped items before confirming there is a result, players would lose items for nothing. I want one test that loops over several such pairs. Each pair gets its own type set via withType. It gives one item to the main hand and one to the off hand, triggers the clutch with K, and then inspects the inventory.

The assertion should pin exact counts and positions. The expected inventory line is "main hand: 1 X; off hand: 1 Y" followed by a newline, so a decremented stack, a swap or an extra tag all fail. I include same-item pairs such as stick plus stick. I also include both orderings for buttering, because a handler could probably check only one direction. If any of these cases fails, the clutching procedure itself probably needs a guard so that it does nothing when there is no match.